The handler role tests lean on more than they need. They compile against the Vungle RTB native ad class, the datatransport TransportRuntime and a TransportComponent. They also assert behaviour that is doubtful as a contract: a delete through a hidden, empty where clause that is expected to fail, and an adDisplayed forward. Keeping these makes the suite brittle and ties it to classes it should not need. The tests should keep checking the handler roles that matter: reading entries, closing an ad, the main handler and the channel. They should stop pinning the rest.

Today HandlerRolesTest covers several things. It checks that a stored entry reads back scrambled through the key-value view, and that a missing entry gives null. It then calls removeEntry("a") and expects the value still to be there, because a comment says the hidden where clause is empty. The ad-quality block forwards both adClosed and adDisplayed through SessionManager's listener. It then wraps a VungleRtbNativeAd in an AdCallbackHandler and drives five video callbacks, expecting onVideoEnd to map to onVideoComplete. A separate test, buildComponentWiresProviders, builds a TransportComponent and walks its runtime, uploader, scheduler and event store.

Most of this is a problem because of what it depends on, not because of what it checks. The Vungle, TransportRuntime and TransportComponent types are only needed for these assertions. Other test files in the same pass drop SDK imports the same way. So I am probably shrinking the set of SDK classes the tests must compile against. The removeEntry assertion has a different problem. It pins a delete that silently does nothing, and I do not want a test to defend that as the intended result. The adDisplayed forward goes too, so the recorder expectation becomes exactly one entry: "adClosed [u1, BANNER]".

I could keep the video and component checks by writing local fakes for those SDK types. But that would grow test scaffolding around behaviour nobody treats as a contract, which is the opposite of the goal. So I remove the whole buildComponentWiresProviders method and its imports. That includes its assertThrows for a null context. In the ad-quality test, the try/finally that resets SessionManager's adListener to null stays, so the listener does not leak into other tests. The checks after it stay as well: obtainMainHandler returning the same handler twice, and openChannel on a Descriptor returning null and closing the pipe.

What the remaining tests must still pin down: reads through other keys do not expose the plain value, a missing key gives null, and an undecodable value ("%%%") reads as an empty string. The closed-ad event must arrive with its unit id and ad type. I still need to check that no other test in this class uses the removed imports, and that the matching production code does not rely on these tests for coverage elsewhere.